The customer list and the customer search screen both have a letter side bar, but nothing checks that touching a letter actually brings that letter's group into view. The existing list test waits for a customer who is probably on screen without any touch, so it never proves the jump works. The search screen has no such check at all.

Today the ClienteleRecordActivity test opens the list, waits for "张伯", and then checks the "Z" header and a phone number. It never touches the sideBar. The typing and empty-view tests also use "张伯" as their sign that the list has loaded. If "张伯" sits under Z near the end of the list, a check that finds him probably passes only because the test host lays out enough rows. That says nothing about the index. I want the tests to wait for "王芳", who is probably visible from the start, as the load signal. Then a touch on "Z" should be what makes "张伯" appear. The typing and empty-view tests move to "王芳" as well, so they stay plain load-and-filter checks.

The touch has to look like a real finger. The SideBar probably reacts on down and on up with a short rest between them, so a synthetic performClick is not enough. I'll put a shared helper in Screens. It finds the letter's index in R.array.letter_list, aims at the middle of that letter's slot on the bar, sends ACTION_DOWN, idles the main looper for 100 ms, then sends ACTION_UP. The search screen gets a matching test. It opens the list, taps iv_right to reach ClienteleSearchActivity, waits for "王芳", touches "Z", and waits for "张伯". That pins the behaviour to the index on both screens.